The download-state helper's accessors have terse, ambiguous names. Reading them, it is hard to tell which state a call reads or writes. I want these accessors to say explicitly that they concern download state, and every caller updated to match, so the makeup code reads clearly. Behavior must stay the same.

This fragment asks DownloadStateHelper for a product's state in two places. One sits in the click/scroll path, which switches on the result starting at INIT. The other sits in the pending-default-select callback, which returns early unless the state is FINISH. The accessor is currently named getState, which says nothing about what kind of state it returns. The paired setter is setState. Renaming both to getDownloadState and setDownloadState makes each call site self-describing. I'm choosing a rename over a comment or a wrapper so no second name lingers.

The rename only works if every caller moves in the same change. The randomizer, cache manager, preloader, category download task, presenters, MakeupThemeFragment and ThemeMakeupManager all call it, and other files probably do too. While I'm in those files, the unclear BaseApplication.a() and b() accessors should become getApplication(). The enum values and comparisons stay as they are. A compile of the whole project is the main check. A test could assert that setDownloadState followed by getDownloadState returns FINISH.